Signing up with email from the terms agreement screen never creates an account. After the user accepts the terms and taps next, the button spins forever: nothing is sent to the server, no tokens or user info are stored, and no completion dialog appears. Email sign-up has to go all the way through, the same as the social paths, and the loading state has to clear when it finishes or fails. The view model also needs to build again against the renamed terms and state APIs and the current dialog and error types.

At present the email branch of the next-button handler puts the Success state into loading and launches `signUpEmail`. That function calls `saveRecentlyLoginType(false)` and nothing else. The state is never taken out of loading, no request goes out, and the user is not signed in. That alone explains the stuck button. The rest of the work is keeping this file in line with renames elsewhere. The Success state now exposes `isNextButtonLoading` in place of `isLoading`. `WAGroupTerm` uses `isVisible`. `termsManager.getTerms` takes `agreementType`. The dialog and error enums have new members. The neighbouring view models are being brought in line with the same renames and are `internal`, so this class becomes `internal` as well.

For the sign-up itself I call `userRepository.signUpByCredentials` with a `SignUpByCredentialRequest` built from the email, password, nickname, agreements, auth code, time zone and the overseas sign-in flag. I turn the `NetworkResponse` into a value with `getOrThrow` inside `map`, which lets one `catch` send both network and transport failures to `handleError`. On success I save the access and refresh tokens and the service user id through `localRepository`, record the login type as non-social, track the terms view and show the agreed dialog with `ReceivedAdAgreementResult.from(response.receiveAdTermsAgreements)`. I put the loading reset in `onCompletion`, so it runs on success and on error alike. It copies the passed-in `termsState` with `isNextButtonLoading = false`. Which state the caller passes still needs a look, to be sure the reset doesn't undo anything the user changed while the request was running.

The terms update path moves from `termsManager.updateTerms` to the repository. I take the first emission of `updateUpdatedTerms(userId, TermsAgreementsRequest(agreements))`, unwrap it with `getOrThrow` and build the result from `receiveAdTermsAgreements`. I could wrap it as a flow like the sign-up. But the existing try/catch already puts the pre-loading `terms` back on failure, and `first()` plus a thrown error fits that shape without reworking the function. The comment there still says `isLoading` and needs updating.

The smaller fixes follow the new names. The decline-all event now emits `WADialogType.TermsDecline`. The group toggle and the expand/collapse logic copy `isVisible`. In the error dialog selection, the old `ErrorCode.ServiceUnavailable` with `TermsServiceUnavailable(::onClose)` gives way to `ErrorCode.SERVER_ERROR` with `WADialogType.TermsNotFound`. Every other code still emits `TermsCompleted`. The comment above that branch still talks about ServiceUnavailable and `onClose`. It needs revising so it doesn't mislead, and I need to check whether `onClose` still has callers once this branch stops using it.

Edge cases: if `signUpByCredentials` emits more than once, the collector saves tokens and shows the dialog each time. I expect a single emission, but that is worth checking. If saving the token throws inside `collect`, the exception goes around the upstream `catch`, so I should check what `handleError` misses in that case. The import block gains entries out of order, which is only cosmetic.

Tests should pin down that a successful email sign-up saves tokens and user info, emits the agreed dialog with the ad-agreement result and ends with `isNextButtonLoading` false. A failed sign-up should reach `handleError` and also clear loading. A failed terms update should put the pre-loading Success state back. Decline-all should emit `TermsDecline` only when the state is Success. `SERVER_ERROR` should map to `TermsNotFound`, and any other code to `TermsCompleted`.